Editing a task on the older task form (the screen only reachable by an Intent, which receives the task to edit and the project list) changes the task's module. A user who opens an existing task there, changes nothing about the module and submits finds the module no longer set as before. An edit should keep the task's module unless the user picks a different one, so that editing a title or receiver does not quietly detach the task from its module. A regression test for this form is needed, since no screen flow reaches it.

The task form `TaskActivity` takes an `editObj` (a `TaskEntity`) and a `projectList` of `ProjectEntity` through its Intent. Because no tab or list opens it, the existing tests in this class, which all drive the app from `MainTabActivity`, never touch it. The submit path probably rebuilds the module field from the module spinner's current state rather than from the entity being edited. If that spinner has no selection yet, or its list is empty or still loading, the saved `proModule` ends up different from what the task had. I still need to read the form's submit code to confirm exactly where the value is dropped.

The fix in the form should only send a new module when the user actually picks one, and otherwise carry over the entity's existing `proModule`. I could default the spinner to the task's module. But that depends on the module list arriving and matching an id, which is the fragile part. Falling back to the entity's value is simpler and also holds when the list is slow or empty.

The test has to build the form by hand. It seeds a project, a module row under it (`moduleName`, `projectId`, `pid`, `moduleStatus` true) and a task, and sets the task's `proModule` to that module's id. After `signIn()`, it turns the stored rows into entities through `Views.project` and `Views.task` with Gson, which is the shape the form expects. Then it starts `TaskActivity` with Robolectric's `buildActivity(...).setup()`. Submitting before the receiver list loads would test a different failure, so it waits until the `receiversp` `NiceSpinner` has an index above 0. It then clicks `taskBtn` and accepts "提交成功?" with "确定". The check is that the stored task's `proModule` still equals the module id. That relies on the `JsonObject` from `newTask` probably being the live store row, so it reflects the update. I should verify that, or re-read the row from `Tables.TASK` instead.

The test pins down the plain edit with no module change. The case where the user picks another module should still save the new one. The imports also need updating: `Intent`, `Gson`, `ProjectEntity`, `TaskEntity`, `TaskActivity`, `Views`, `NiceSpinner`, `Robolectric`, `ArrayList` and `Collections`, with the static asserts sorted. The matching form on the bug side probably needs the same treatment and a parallel test.